The date-pattern helper that builds a short month/day format for each app language is still written against the project's own wrapper types for logging, date formatting, month names and string replacement. The rest of the app is moving onto the standard kotlinx-datetime formatter and the Kermit logger. So this helper returns a format type that the migrated callers can't use, and it logs through a different path. It should hand back a standard LocalDate format and log through the shared logger. Each language must keep producing exactly the same text as today, including the fallback for unknown codes.

Right now `getDateTimeFormat` maps a language code to a pattern. For each case it builds a `DateFormatBuilder` over a `FormatStructure`, appends day, month-number or month-name fields with a literal between them, and wraps the result in a `DatePattern`. Month names come from `LocaleHelper.monthNames`. Unknown codes build an exception message with `StringConcat`. If the configured minimum severity allows it, they log an Error through a `NotificationLogger`, then fall back to the current locale with a month-name, "_", day layout. The second method does per-language string fix-ups through chains of `StringUtilsKt.replace`.

These wrappers are the problem. Neighbouring code now works with kotlinx-datetime's `DateTimeFormat<LocalDate>`, `MonthNames` and `Padding`, and logs through Kermit's `Logger`. A `DatePattern` coming out of here doesn't fit those callers. I'll move this file onto the same types rather than adding a conversion layer. A conversion layer would keep two formatting models alive, and the builder calls already map almost one to one: each case becomes `LocalDate.Companion.Format` with a lambda that calls `dayOfMonth`, `monthNumber`, `monthName` and `chars` in the same order as before, then returns `Unit.INSTANCE`.

Month names need a small private helper. `DateFormatSymbols.getMonths()` always returns thirteen entries to allow for calendars with a thirteenth month, and the Gregorian thirteenth entry is empty. `MonthNames` wants exactly twelve, so I'll take `subList(0, 12)`. A matching private `replace` delegates to `StringsKt.replace` with `ignoreCase` false. That keeps the long replacement chains readable and case-sensitive, which I expect matches what they did before. It's worth a quick check of the old helper's default. The logger setup uses `Logger.Companion`'s config and the Kotlin simple class name, falling back to "LocaleUtils" when that name is null. The unknown-code path keeps the severity comparison and calls `processLog` with the same tag, exception and "Using default." message. The exception text becomes plain concatenation. The fallback locale becomes `Locale.getDefault()`. I should confirm that `LocaleHelper.currentLocale()` didn't do anything extra.

There are a few edge cases. The languages that used `FormatBuilders.appendChar(builder, '_')` now use `chars("_")`, which should emit the same single underscore. Cases with empty literals keep calling `chars("")`, so their field order doesn't change. `padding` and `locale` are now captured by lambdas, so both must be effectively final. I need to look at the zh-hans/zh-hant switch and make sure it doesn't reassign `padding` after it starts as `Padding.NONE`. If it does, I'll copy it into a final local before the second switch.

The return type changes from `DatePattern` to `DateTimeFormat<LocalDate>`, so every caller of `getDateTimeFormat` needs updating. They probably format a kotlinx `LocalDate` now rather than the old date wrapper. The other files moving to kotlinx-datetime, Kermit, Koin and Compose resources suggest most callers are being migrated alongside this one. Once nothing references the old wrapper types, they may become removable, but that still needs a look.

Tests should format a fixed date, for example 5 March, for a sample of codes and compare the strings exactly. They should cover "en" for month-name, underscore, day, and "hu" for its trailing ".". They should cover "vi" with " tháng " and a month number, "cs" with "._", and one of the appendChar languages such as "tr". An unknown code should log at Error and still produce the default-locale layout. A separate check should assert that the month-name helper yields twelve non-empty names for a few locales. Another should assert that the replacement chains produce the same output as before for a few inputs.